The channel feed grid cell no longer builds against the shared feed grid cell factory and its callback builder, which the hot feed cell already uses in a new form. It should be brought in line with that shared API while behaving as before: clicks and "not like" taps still report the channel holder, and its bind flag is unchanged.

Right now ChannelFeedGridViewHolder calls createFeedGridViewHolder as an extension on tagLayout and registers its callbacks with setOnClick and setOnNotLikeClicked. Each callback forwards to onViewClick or onNotLikeClicked with this@ChannelFeedGridViewHolder, so callers get the outer holder and its position. In bind it passes fullSpan = false to the inner holder. The shared factory now takes the parent view as its first argument, and its builder is configured through onClick { } and onNotLikeClicked { } blocks; HotFeedGridViewHolder is moving to the same calls. The bind parameter is now named showNotLike. I'll make the channel cell use the same form as the hot cell instead of adding an adapter or a second entry point, so both cells go through one API. I'm keeping the outer-holder forwarding and passing false to the renamed parameter, which probably keeps the "not like" control hidden on channel cells.

Other callers of the factory or of bind that use the old names still need a look, though not every one may need changing. A test should check that a click and a "not like" tap both report the channel holder rather than the inner one. It should also confirm that bind still applies the index colour on every bind, so a recycled cell does not keep a colour set elsewhere.